The dialog bar component no longer builds against the current UI and engine APIs. The span click listener it installs is now the default span click listener in the span views package. The bar view controller exposes its callback as a property and its error logging as a call on the class. Dialogs carry the bar data as a banner. The component should compile again and behave exactly as it did: same listeners, same callback wiring and teardown, same bar-change detection and the same error handling.

Today the component installs SpanOpenListener as the span click listener and SpanClickHandler as the long-press listener when it builds DialogBarVc. It wires its ViewCallbacks through setCallback and clears it with setCallback(null) on destroy. It decides whether to copy in a changed bar by comparing conversationBar on the previous and current dialog. In onInvokeCallbackError and onHideBarError it calls logError on the view controller instance. The APIs these calls rely on have changed. The listener object is now DefaultSpanClickListener, the callback is a property, the dialog field is banner, and logError is reached through DialogBarVc rather than an instance. Sibling code is moving the same way, for example DialogHeaderActionsPresenter assigns the HeaderActionsVc callback directly.

For the listener I mean to import DefaultSpanClickListener under the alias SpanOpenListener. That leaves the setSpanClickListener call as it is and keeps the fix to the import. Renaming every use would work too, but there is only one use, and the alias keeps the body readable. The callback becomes a plain assignment, and null on teardown, still before hidePopup. The bar comparison switches to banner with the same null-safe getValue access, so a missing dialog still compares as null. For the error handlers I want to keep the current rule: logging happens only while a view controller exists. So I wrap DialogBarVc.logError(e) in viewController?.let, after the confirm is hidden.

Other files in this pass also need matching updates, for instance the header actions presenter and the bot keyboard component. A test should check a few things. A banner change re-renders and notifies, while other dialog changes do not. Destroying the view clears both span listeners and the callback. An error with no view attached hides nothing and logs nothing through the view controller.